The mini player's play/pause control branches on the player's playback state enum rather than on a state that belongs to the controls. The controls should carry their own render state covering none, playing, paused, ended and error. Tapping should still replay after ENDED, pause while PLAYING and play while PAUSED.

Right now `PlayPauseClickListener.onClick` reads `host.renderState.state` as a `PlaybackState`. It calls `replay()` on ENDED, `pause()` on PLAYING and `play()` on PAUSED. Any other value does nothing. That ties the click handling to the playback layer's enum. I'd rather the mini player render from its own model: a `RenderState` holding a `ControlsState` with NONE, PLAYING, PAUSED, ENDED and ERROR, plus an empty instance for the time before any player event. I could keep `PlaybackState` and map it at the edge, but the render state already lives on the controller, so giving it a dedicated enum is cleaner.

In this listener only the type and the three comparisons change. The dispatch stays as it is, and NONE and ERROR still fall through with no action. Whatever builds `renderState` on `MiniPlayerController` probably needs converting too, so that needs a look. A test should pin each state to its call and check that NONE and ERROR trigger nothing.